On API 33 and above, a single photo permission request in PhotoPermissionDialog can match both entries of the result map. It then emits two results, for example GRANTED followed by NOT_GRANTED. Subscribers see inconsistent outcomes. Each request should produce exactly one result that reflects all of the matched permissions.

Right now the result callback walks the entries of the permission result map. For every entry whose key passes bk.h_2.n against this$0.permissions, it pushes either GRANTED or NOT_GRANTED into permissionSubject. The existing comment already says that on API 33 and above both entries can match, so one request produces two emissions. Those emissions can even disagree with each other. Whatever listens to permissionSubject probably acts on each value, so it may react twice or take the wrong one.

I want to aggregate instead of emitting per entry. I track whether any entry matched and AND together the granted values of the matches. After the loop, I emit once, and only if something matched. That keeps today's behaviour of emitting nothing when there are no matches. I chose all-must-be-granted over any-granted because a partial grant shouldn't count as success. A test should check that both-matched-and-granted gives a single GRANTED, that a mixed result gives a single NOT_GRANTED, and that no match gives no emission.